StateCollector and its sibling coroutine lambdas lean on helpers whose names say nothing: om.h_2 as the base class, nm.a_2 for the suspension marker, and com.bumptech.glide.d_2 for the failure-message helper. These make the code hard to read and review. They should carry descriptive names across the codebase, with behaviour left exactly as it is.

StateCollector extends om.h_2 with arity 2 and reads COROUTINE_SUSPENDED from nm.a_2. On the failure path it builds a FailedResult through com.bumptech.glide.d_2.Z0, which takes a message chosen by errorCode: code 3 picks the connection message and any other code picks the internal error. The logic is fine. The names are the problem, because a reader cannot tell that h_2 is the suspend-lambda base or that a_2 holds coroutine markers. The fix is a rename at the declarations, with every call site updated: h_2 becomes SuspendLambdaBase, a_2 becomes CoroutineMarkers, and d_2 becomes ScreenContentHelpers.

A local import alias would only hide the name in this one file, and other files in the same area, such as EmitSuspendLambda, CollectValueCoroutine and LinkAccountErrorHandler, share these types. Because the rename spans files, every reference has to move together or the build breaks. The Java caller that uses fully qualified names also needs checking. I leave the mm.AnyContinuation alias d_2 as it is. No test logic changes, but the existing tests should still show a suspended updateState resuming through label 1 and error code 3 mapping to the connection message.